In the friends network layout, the variable that tracks where the next friend node sits on its ring is named as if it were an x coordinate. It actually holds an angle in degrees, and that angle is fed to cos and sin. The misleading name makes the ring placement logic hard to follow. The loop should read correctly, with no change in where nodes land.

In the layout loop, currentX starts at 15. Each friend's x and y come from youX and youY plus levelDistance times currentLevel times the cosine and sine of Math.toRadians(currentX). After each node, currentX grows by columns. When currentColumns reaches 8, the loop moves to the next ring: currentX is reset to currentLevel times 15, and columns is recomputed from the friends that remain. So the value is plainly an angle in degrees, while the real x is the local float x beside it. Having both "x" names makes the code read as if an x coordinate goes into a trig function. I'm renaming it to currentAngle in every place it's used. A plain rename beats adding a comment, because the existing comment about ring k starting at k*15 degrees already explains the angle, and the name should match it.

This is behaviour-preserving. The start value, the increment, the reset and the min/max bounds tracking stay as they are. Nothing outside the loop uses the name, since it's a local. Other views are getting similar parameter and local renames for clarity, and those are unrelated to this file. A layout test on node positions for friend counts below, at and above eight should give the same coordinates before and after the rename.